Ten game and alphabet screens each repeat the same four lines that colour the status bar, navigation bar and page background: blue bars over a light blue page, dark grey in dark mode. Put the scheme in one place so a colour tweak touches one spot and no screen drifts out of step.

Every one of these activities (VCSkyWords, VCSpeedQuiz, VCWordGuess, VCTargetGame, VCWordPuzzle, VCWriteQuiz, VCBatWordsX, VCBatWordsIntro, VCAlphabetMenuZH, VCAlphabetQuizMenu) picks grey_75 in dark mode or blue_x otherwise for both bars. It then sets the root layout to grey_75 or light_blue_300. Some name the local background and pass a resource id; the alphabet menus name it bar and resolve the colour first. The result is the same either way. AppUtils already holds sibling painters like paintGrammarScreen that take the activity, the layout and darkMode, so I'll add a matching helper beside them rather than a base Activity class. These screens extend Activity directly, and a helper keeps that hierarchy untouched.

The helper resolves the bar colour once and applies it to both bars, then paints the passed view. Each caller swaps its block for one call, passing findViewById(R.id.rLayout) or the already-held rootLayout in VCSkyWords. VCBatWordsX and VCWriteQuiz don't import AppUtils yet, so they need the import. Rendered colours should stay exactly the same in both modes. A check should confirm the two bar colours and the page colour for darkMode true and false.